The list-node methods the scene manager uses to add or swap a child have names like getChildAfter and getChildBefore. They read as plain lookups, yet the code expects them to produce a new child. Readers can misjudge what they do. I want names that make the mutation obvious.

In SceneManager there are two ListNode paths. On the insert path, group.getChildAfter(index, count, field) returns what the comment calls "the new entry", and dispatchClip is called on it. On the replace path, the old child is read first with group.getChild(index, count). Then group.getChildBefore(index, count, field) yields a new child, the old one goes to detachClip(oldChild, true), and the new one goes to dispatchClip. So the getter-style names probably hide that these calls create the child and change the list's contents. That makes the paths hard to reason about next to the genuine getter getChild. I plan to rename both to verbs that say what happens, one for inserting a new child and one for replacing with a new child, and keep the same arguments so behaviour does not change.

The real rename happens in ListNode. Every other caller in the project still needs a look, and so do any subclasses that override these methods. Leaving the old names as aliases would keep the misleading API around, so I would rather update every call site.

Tests should confirm that the insert path still dispatches the created child. They should also confirm that the replace path still detaches the old child before it dispatches the new one.